Tidy up the HTTP client code. The logging interceptor keeps a leftover alias of the incoming request with a misleading "gzip" name, although nothing is added to the request. The manual redirect loop for direct POSTs also builds a fresh client for every hop. Behaviour should stay exactly the same, but the code should read honestly and stop rebuilding a client on each request.

In the logging interceptor, requestWithGzip is just originalRequest under another name. The comment above it already explains that OkHttp asks for gzip itself and that an explicit Accept-Encoding would leave the body compressed. So the name suggests a header change that never happens. I will use originalRequest directly for both the query-stripped shownUrl and chain.proceed. The log output and the returned response stay as they are.

The redirect loop, which follows up to 4 redirects while resending the POST body, calls okHttpClient.newBuilder().followRedirects(false).build() on every iteration. Each call builds a new client, and its settings would be identical every time. I will hold one such client in a lazy val, noRedirectClient, derived from okHttpClient, and reuse it. I prefer lazy over building it eagerly beside okHttpClient so it is created on first use, after okHttpClient, and keeps all of that client's interceptors and timeouts. Nothing else needs to change. A test should check that a 3xx on a POST is still handed back and resent with its body, stopping after 4 redirects, and that the logged URL still has no query string.